The display-rendering class and the encoder tab carry leftover noise that makes them harder to read and review. There are explicit casts that do nothing, a fully qualified class name where the short import already works, a throwaway variable for a constant black fill, an initial value that is always overwritten, and names that say nothing or mislead, such as `height2` and a thumbwheel variable called `wheelSeekBar`. I'd like these tidied so the drawing and encoder code reads plainly. Nothing about the drawing, coordinate scaling or encoder updates should change.

The display code turns byte-encoded drawing commands into canvas calls. Each coordinate is read as `data[index]&0xff`, explicitly cast to `(float)`, then multiplied by `displayScale` and the X or Y scale factor. The viewport handler, the cursor position update, the line and rectangle handlers all use this same pattern. The cast has no effect. The masked byte is an int from 0 to 255. When it is multiplied by `displayScale`, which is set with float literals like `2.0f`, Java promotes the int to float before multiplying. Every value in that range is exactly representable, so dropping the cast gives bit-for-bit the same product. That holds as long as the scale factors are float or wider, which they probably are, and either way the promotion rules give the same result. The outer `(int)` casts on the viewport fields do change the type, so those must stay.

In the constructor, `height2` holds the bitmap height before scaling: 80, 150 or 100, depending on `displayScale` and `owner.isXLargeDevice()`. It is then multiplied by `displayScale` when the `Bitmap` is created. The name hides that split between unscaled and scaled height, so I'll call it `unscaledHeight`. I'm not moving the height choice into a lookup or helper. The XLarge branch also forces `displayScale` to 2.0f as a side effect, and keeping the if/else chain keeps that coupling visible.

`android.graphics.Paint.Style` is written out in full in two places. The class already uses plain `Paint` everywhere else (`new Paint()`, `Paint paint`), so the import exists and `Paint.Style.FILL` / `Paint.Style.STROKE` resolve to the same enum. In the clear routine, `bgHexValue` is a local set to 0 and used only to pass three zeros to `drawRGB`. Inlining `drawRGB(0, 0, 0)` says "black" directly. Introducing a named constant for one call would add more than it explains, and the sibling branch already uses `Color.BLACK` for the viewport case.

In the parser, `n` is declared as `data[i]&0xff`, but the `while (true)` loop assigns it the same expression before any read. The initializer is dead. I'll leave the declaration without a value. Java's definite-assignment check passes because the first statement in the loop body assigns `n`. The only difference is that the redundant read of `data[i]` before the loop goes away. The loop does that same read straight away, so any out-of-range index behaves as before.

The encoder tab needs a related rename. The local holding a `ThumbwheelSlider` is called `wheelSeekBar`, which suggests a `SeekBar`. I'll rename it to `wheel` at its declaration, at the null checks, and at both `setValue` calls: the one with the real `parameterInfo` and the one with the fresh blank `ParameterInfo` for empty slots. It is a local, so nothing outside that method is affected. The comment about empty slots stays true as written.

All of this is meant to leave behavior unchanged, so verification is about equivalence rather than new behavior. The project has to compile, especially the unassigned `n` declaration. A useful check feeds known byte values into the viewport, line and rectangle handlers, including a byte of 127 for the full-width viewport case and values above 127 to exercise the `&0xff` mask. It should assert the same float and int coordinates under both scale settings. A quick look on a normal and an XLarge device should confirm that the bitmap height and encoder wheels look the same as before.